The hex cell store names things after columns even though it keys cells by row r. The field is called columns, and methods are called cellsInColumn, pruneEmptyColumns and isColumnEmpty. Other names say nothing about what the method does: remove2, and tilesAll, which really returns only the balls in row 0. Callers such as the rocket effect, the flood fill and the grid helpers end up reading wrongly. The store interface and its implementation should be renamed so each name says what it does. Behaviour must stay exactly the same.

The store is a two-level IntMap. The outer key is the row r taken from getR(), and the inner key is q. insert puts each cell under its row, lookups go through get(r).get(q), and size() returns the outer map's size as the row count. The class comment already says rows run contiguously from 0. Despite all that, the outer map is named columns, and the per-row accessor is cellsInColumn. Anyone reading RocketEffect.launchRockets, which passes ball.board.getR() to cellsInColumn, has to stop and work out that "column" means row here.

Two names are misleading beyond the row/column mix-up. remove2 is an unclear name with no first version beside it. tilesAll suggests every ball on the board, but it loops only over row 0. pruneEmptyColumns drops empty rows from the top index downward and stops at the first non-empty one. The fix is to rename rather than restructure. The field becomes rows, and the methods become cellsInRow, remove, pruneEmptyRows, isRowEmpty and topRowTiles, all updated in the HexStore interface and in the implementation together.

I am choosing renames over changing behaviour on purpose. I could make tilesAll actually return every tile to match its name, but callers depend on the row-0 meaning. FloodFill's counting seeds its search from those balls, and primaryCell falls back to the first of them. So the name changes to fit the behaviour, not the other way around. Along the same lines, HexGrid.allTiles becomes anchorTiles, because it returns either the selected cell's ball or the top-row balls.

Several quirks stay exactly as they are, and I need to leave them alone. containsSlot ignores q and only compares r against the row count. get swallows the exception from a missing row and returns null. cellsInRow returns a zero-length array for a missing or empty row. The top-row method assumes every row-0 cell holds a tile. The row-walking loop still counts down from size() - 1, calls getTile() on every non-null cell, and stops on a y above 640. The renamed methods must compile to the same logic.

Every caller has to move with the interface. HexGrid calls remove in its cell-removal path and pruneEmptyRows in compact(). RocketEffect calls cellsInRow. While I'm in these files I'll apply a few related naming cleanups:
- CubeCoord.set2 becomes set.
- FillFilter.isStart becomes canExpand, since it decides whether neighbours are explored.
- countFillable becomes countUnreached.
- setUseGrid becomes setUseHashSet.
- The controller's comboTracker field becomes boardFill, with updates in BombEffect and ColorBoosterEffect.
- launchShot becomes rotateBoard.
- ActorUtils.centerOn becomes reparentKeepCenter.
Other implementations of HexStore, and any other callers of these names, still need a search so nothing is left unrenamed.

Tests should pin down that behaviour is unchanged:
- Insert cells across rows 0 to 2, then check that cellsInRow returns exactly that row's cells.
- cellsInRow on a missing row gives an empty array.
- remove on a missing row does not throw.
- pruneEmptyRows removes only the trailing empty rows and keeps an empty row that sits below a non-empty one.
- topRowTiles returns only row-0 balls.
- size tracks the number of rows.